The loop in EventManager that expands a recurring event into its instances is hard to read. Several local variables have leftover names with trailing digits: the running end time of each instance, the "slot is excluded" flag, and the map of exclusions taken from the recurrence. These names say nothing about what the values hold. A reader has to trace each one to learn what it is, which makes the exclusion and stepping logic harder to review and riskier to change. The variables should have names that describe their role, with no change to behaviour.

The expansion loop takes the first start time, `begining`, and the series end, `end`. That end is the recurrence end date, or the time frame end when there is none, set to zero seconds and pushed one day later. It computes `timeDiff` as the event's duration. It then walks forward while `begining` is before `end`. On each pass it writes the current start and end onto `ge`. It looks up the start-of-day millis of the slot in the recurrence's exclusion map. An exception with exStatus "3" drops the slot. Any other exception's status is kept in `status`. Then, based on the frequency, it moves both the start and the running end forward by the same amount.

The trouble is naming only. The running end is called `end2`, which is easy to confuse with `end`, the bound of the whole series. Mixing those two up in a loop condition or an assignment would be a real bug. So I'll rename it `instanceEnd`, which says it is the end of the current occurrence. The flag `excluded2` becomes `excluded`, and the map `ex2` becomes `exclusions`. Nothing else in the loop goes by those names, so the plain forms don't clash. I'll leave `exception2` and the misspelled `begining` alone for now. `begining` is used across the whole method, and renaming it would spread the change well past this loop. The aim here is the three names that cause the most confusion at the point where they are used.

I also thought about a larger rework, such as pulling the frequency stepping into a helper that moves start and end together. The code invites that, since every branch repeats the same pair of calls. But it would change the shape of the control flow. Frequency 0 breaks out of the loop, and the weekday and weekend branches work out `nextTweaks` from firstDayOfWeek. A rename keeps the review trivial and the behaviour the same. A restructure can follow on its own.

Every use has to change together. That covers the declaration from `begining.millis + timeDiff`, the assignment to `ge.endDate`, and each frequency branch. Those branches are daily, weekly, monthly and yearly, plus the two day-stepping branches that add `nextTweaks`. The excluded flag is set inside the exStatus "3" check and read by the `!excluded` guard around the reminder handling. The exclusion map is read with `currentTimestamp` as the key. If I miss one, the compiler flags it, because the old names will no longer exist. The early return when `begining.millis` is -1 still sits before the loop and is not affected.

Because behaviour must not change, the existing tests on recurrence expansion should pass as they are. If coverage is thin, a test should pin down a few cases. A weekly event with one exStatus "3" exclusion should drop exactly that slot. A non-"3" exception should carry its status onto the instance. Each instance's end should stay `timeDiff` after its start across daily, monthly and weekday steps.